The bond zone yield chart code no longer fits the chart library's current API. It still sets the line stroke width, the left Y-axis grid, the highlight circle style and the chart's highlight-changed listener through setter calls, which probably no longer compile or read cleanly. It should use the library as it is now, and the chart must look and behave exactly as before.

Today the yield chart in BondZoneFragment builds its line DataSet with setStrokeWidth(DensityUtil.dp2px(1f)). It turns on the grid of the left Y label renderer with setDrawGrid(true), sets the HighlightLineCircleRenderer circle style with setCircleStyle(2), and attaches BondZoneFragmentUpdateChart4 through chart.setHighlightChangedListener. The chart library classes now probably expose strokeWidth, drawGrid, circleStyle and highlightChangedListener as Kotlin properties. The same move runs through other callers, such as the valuation view (strokeWidth, customMinY, alternateColor, topBottomSpace) and the shortcut popup (xOffset). I will switch these four spots to property assignment, which is the idiomatic form and probably the only form that still resolves.

I will not touch setLeftPadding, setCircleCenterColor, setChartRenderer or addLabelRenderer. They still look like plain functions, and I should confirm each one against the library rather than guess. The values do not change: 1dp stroke, grid on, circle style 2, the same listener instance. So there is no behavioural edge case beyond the build compiling. A check should confirm that the yield line still draws at 1dp with the grid lines, and that highlighting a point still draws the style-2 circle and fires the listener, which maps an entry's x index back to the quotes list.